The constructor of MenuScreenEffect takes parameters named `z` and `function1`, which say nothing about what they carry. The parameters should be renamed after the fields they fill, so readers can see at a glance what each argument is for. Behaviour must not change.

Right now MenuScreenEffect's constructor takes `boolean z` and `Function1 function1`. It assigns them straight to `$enabled` and `$onEvent`, with `$onEvent` cast to `Function1<MenuDestination, Unit>`. The names hide intent, and this matches similar constructors nearby such as MenuItemContent and the warning updaters, which have the same problem. I rename `z` to `enabled` and `function1` to `onEvent` so they match their fields. This is the naming the related classes are getting too.

This is only a rename. The parameter order, the types, the call to `super(2, continuation)`, the cast, and the `mutableState` and `continuation` parameters all stay as they are. So callers compile unchanged and nothing bit-indexed by order is affected. I leave `mutableState` alone for now, even though `$shown` would suggest `shown`, to keep the edit small. No new test is needed, since behaviour is identical. Existing tests that build the effect should still pass, and that confirms `$enabled` and `$onEvent` receive the same values.